When the order tab list loads again (for example after a refresh that returns different channels), the pager keeps showing the old pages, so a tab can show the wrong channel's orders. The order screen's tab fragments also seem to be held by the enclosing screen rather than by the order fragment itself. After each reload, every tab should show the fragment built for it.

Each time the tab data arrives, the code clears and refills tabBeanList and mFragmentArrays with fresh OrderTabFragment instances, then sets a new MyViewPagerAdapter built on getFragmentManager(). The adapter is probably a FragmentPagerAdapter. That kind of adapter looks up an existing fragment by a tag derived from getItemId(position), which defaults to the position. So on a second load, the manager still holds fragments tagged for positions 0, 1, 2 and so on, and reattaches those instead of calling getItem. The new instances never get used, and the stale pages stay. Using the activity-level manager makes this worse, because those pages are not tied to this fragment's lifecycle. I'll switch to getChildFragmentManager(), which is the right owner for pages nested inside a fragment.

To force fresh lookups, I'll override getItemId to return a base plus the position. I'll raise that base by the old mFragmentArrays.size() just before clearing the list, so each batch's ids start past the previous batch's range and never collide. This is simpler than tracking ids per channel, and it works even when the channel set is unchanged. The old detached fragments may linger in the manager, which still needs a look. A test should reload with a different channel list and check that each tab shows the new channel's data.